The album list screen in the gallery activity has small readability and efficiency problems. The list selector is built from a bare 0 instead of a named colour. The cursor is declared and then assigned separately. Each album also runs its photo-count query twice, and the second result is never used. That is wasted work, because load time already grows with the number of albums. I want this cleaned up without changing what the user sees.

When albums are built, the loop calls photoCountByAlbum(v_name) once to fill setTotalCount. It then calls it again and stores the result in a local n that nothing reads. Each call is a separate content-resolver query, so the duplicate doubles per-album query cost for no benefit. I'll drop the second call and keep the one passed to setTotalCount. The count shown on the album doesn't change. I could cache counts or fold the count into the grouped query, but that is a larger change than this cleanup needs. The selector uses new ColorDrawable(0), which is transparent but unclear to read. Writing Color.TRANSPARENT keeps the same value and states the intent. That needs the android.graphics.Color import. The Cursor declaration can be merged into its assignment.

The same kind of tidy-up applies elsewhere: an unused vclmVideoId in MyCreationActivity, and temporary variables returned straight away in GallarylistAdapter and VideoGridAdapter. A check should confirm that album names and total counts are unchanged for several albums, and that the list still shows no visible selector highlight.